The network API call classes each hard-code the same log tag string ("QEnelX.NET.APICall") at every logging site. Each one also compares the HTTP status against a bare 200. Renaming or filtering the tag means editing many places and hoping none is missed, and the literal 200 hides what is being checked. I want every call class to log under one shared tag defined in a single place, and to compare against a named HTTP "OK" status instead of a magic number. Behaviour must not change: only exactly 200 counts as success, and the log output stays the same.

Right now `ChargingPointsCall.onCompleted` writes the literal "QEnelX.NET.APICall" into every `Log.d`, `Log.e` and `Log.w` call. That covers the completion message, the invalid-response error, the skipped non-object entries, the bad latitude and longitude values, and the generic invalid-entry warning. `StartChargeCall` and `StopChargeCall` repeat the same literal. All three reject any status other than exactly 200 with a `QAPIException` whose code is "STATUS_CODE_" plus the status. None of this is broken, but the tag is copied everywhere. A typo in one copy would quietly move that class's messages out of anyone's log filter.

I'll have every logging site use a shared `LOG_TAG` constant. Because all these classes extend `QAPICall`, the base class is probably the natural home for it, so each subclass can use it unqualified. I still need to check where it ends up and that its value is exactly "QEnelX.NET.APICall". If it differs, existing logcat filters and any tooling that greps for the tag will stop matching. I'd rather have one shared constant than a private static tag in each subclass, because separate copies just move the duplication around instead of removing it.

For the status check I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which means adding that import to each call class. Its value is 200, so the comparison stays `!=` against the same number. I considered checking for the whole 2xx range instead. I'm rejecting that because the comment in `ChargingPointsCall` explicitly says any other 2xx status is still a failure, and the callers probably depend on that. This is a naming change, not a change in policy. The failure message text and the "STATUS_CODE_" prefix stay as they are.

This covers more than the three classes I'm looking at. Every other `QAPICall` subclass that still carries the literal tag or a bare 200 should be converted in the same pass, so no stragglers are left logging under a hand-typed string. I'll search the project for the tag literal, and for 200 comparisons, after editing. The message prefixes such as "[ChargingPointsCall]" stay inside the message text, since they are what separate the classes within the shared tag.

Tests should lock in that nothing changed. For each call, a completion with 200 and a well-formed body should still succeed. A 201 or 204 should still fail with code "STATUS_CODE_201" or "STATUS_CODE_204" and never be treated as success. Any other non-200 status should fail the same way. A malformed body in `ChargingPointsCall` should still produce "INVALID_RESPONSE". A unit test that asserts the shared tag's value equals "QEnelX.NET.APICall" would catch an accidental rename later.